The binding classes are inconsistent about click handling. Some import the click listener from one package and others from another, and the callback method has the awkward name _internalCallbackOnClick. The goal is one shared click-listener type and a plain onClick callback on every binding, so the bindings are easier to read and maintain.

Right now CurrencyBinding implements ClickListener.ClickHandler imported from app.generated.callback, and it overrides _internalCallbackOnClick(int sourceId, View clicked). When a handler is present, that method calls handler.fragment.d(false, false). Other bindings have the same shape but differ in details. CatalogFragmentBinding, for example, uses OnClickListener.Listener from app.click. This split means there is no single listener type to rely on. The underscore-prefixed method name also leaks an internal-looking convention into every binding.

I'm moving every binding onto app.listeners.ClickListener and renaming the override to onClick. The signature and body stay the same. The class Javadoc that mentions the old name needs updating too. This only works if ClickHandler in app.listeners declares onClick(int, View) and the listener forwards its source id to it, and I still need to check that. Every implementer has to change together, or compilation breaks. A test should confirm that clicking the close button still reaches onClick and calls the handler's fragment, and that nothing happens when handler is null.